The Robolectric test classes (ReportsTest, GpsDeviceTest, FleetTest and others) each copy the same setup: a lateinit StubServer started before every test, then stopped afterwards with FirebaseApp's test instances cleared. Every test that follows a screen to the next one also repeats a three-step pattern: take the intent the previous activity started, assert its target class, then build and show that activity. This duplication is noisy and easy to get subtly wrong in one class and not another. I want the server lifecycle declared once and shared, and opening the next screen reduced to a single readable call.

Right now each test class declares a private lateinit var server: StubServer. A @Before method assigns it from startServer(), and an @After method calls server.stop() and FirebaseApp.clearInstancesForTest(). ReportsTest, GpsDeviceTest and FleetTest carry identical copies of this, and probably the remaining test classes do too. Any fix to the teardown, such as another singleton that needs resetting, would have to be repeated in every class. Missing it in one class would leak state between classes in ways that are hard to trace.

The second duplication is in navigation. Some tests call nextStarted(activity), assert that intent.component!!.className equals the expected class's name, and then call Robolectric.buildActivity(X::class.java, intent).setup().visible().get(). Others skip the assertion and pass nextStarted(main) straight to buildActivity. So the check depends on who wrote which test. A wrong intent in the second style only fails later, with a confusing cast or lifecycle error instead of a clear message about the wrong screen.

For the lifecycle I plan an open base class, StandInServerTest, that holds the server field plus the @Before and @After methods. Test classes then just extend it. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner annotation and @Config stay on each subclass, so behaviour shouldn't change. I considered a JUnit rule. It would need a @get:Rule on every class and an accessor for the server, while tests already refer to `server` directly in calls like loginAndOpenMain(server). A base class keeps those call sites untouched.

For navigation I'll add an inline reified helper, openNext<T>(from), alongside nextStarted. It takes the next started intent from the given activity, asserts that its component class is T, and returns the built, set-up and visible T. That gives every call site the assertion for free, which makes the older unchecked calls stricter. If some test relied on a mismatch slipping through, it will now fail. That would be a real bug worth seeing. One call site in the stoppage test still builds StoppageMap by hand from mapIntent after an explicit assertion. I can leave it for now, since it is already checked. In this file the Robolectric import stays because that spot and others still use it. The FirebaseApp, StubServer, Before and After imports go.

Edge cases: nextStarted consumes the next started activity of the activity passed in, so openNext must take that same activity. Tests that start from main after a report fragment, such as the trip, stoppage and travel summaries, must keep passing main and not the fragment's host under a different name. Test classes that extend the base class must not also declare their own server field, or they would shadow it. The other test files that switch over at the same time need their imports tidied in the same way.

To verify, the suite itself is the test. Every class that now extends the base must still log in against a fresh server per test, and the stop and Firebase clear must still run after each one. Running the whole suite in one JVM, rather than one class alone, checks that no leftover FirebaseApp or bound port breaks the next class. A deliberately wrong type argument to openNext should fail with the assertEquals message naming both classes.